Several comments in the pizza game's canvas class no longer match the code beneath them. Section headers name methods that do not exist, such as computeTotals and resetState. The initialization-chain note lists the wrong first step. Other comments describe the wrong domain: "pillarCount shapes", "customer order state", "beat entry", and a vague "data required for the game screen". Anyone reading the class to understand stock totals, scoring, dough stations, the rival cook or floor grids is sent the wrong way. The comments and parameter names should say what each method actually does, with no change in behaviour.

The class has a banner comment before each static method. A few of these have drifted from the code. The banner over computeStockTotal still reads "computeTotals" and talks about summing stats and customer scores. The method in fact resets stockTotal and loops over 11 entries, optionally adding the extra amount when addBonuses is set. That extra is probably the grocer's order. The same drift shows in resetAll's chain comment and in the banner above resetNewGame, which both say "resetState" even though resetAll calls resetNewGame first.

The remaining comments describe concepts foreign to this game. addPoints and addRivalPoints take a parameter called pillarCount, but all they do is walk the first N entries of grades or rivalGrades and add 100 to the score when an entry equals 1. Renaming the parameter to count, and saying that it sums the points of the first count grades, matches the body. resetStation clears slotStages and slotFilled for one index. Those are dough stations, not customer orders, and the stopDoughRise comment elsewhere is being aligned with the same terminology. updateRivalCook ticks rivalPizzaTicks against rivalPizzaDelay, rolls the rival's next pizza grade, and ends the round after 30 entries. "Beat entry" should give way to that wording. loadRoomGrids reads gridFloor at an index offset by premisesLevel, plus gridTurns, so it loads the floor grids for the current premises rather than generic game-screen data.

I am limiting this to comments and one parameter rename per method rather than renaming fields such as grades or extraCounts2. Those fields are shared with the subclass and would widen the change well beyond documentation. Renaming pillarCount to count is local to each method body, so callers are unaffected because Java parameter names are not part of the call site. I keep every condition and constant exactly as it is, including the screenState check inside addPoints. The companion edit in the subclass renames drawOvenPizza's unit parameter to oven for the same consistency.

No behaviour changes, so no new test is needed beyond confirming that the class still compiles. The main risk is a typo in a renamed identifier inside a loop, and compilation catches that. Existing scoring behaviour, with 100 points per grade equal to 1 for both player and rival, should stay exactly as it is now.